When an account that has no promotion code logs in, the app saves the user and goes straight to the main screen. The account never gets a promotion code that way. Such a login should first open the screen for entering a promotion code. Only after that screen reports success should the user be saved and the main screen opened. Until then the user must not count as logged in.

Today LoginCallback.onResponse handles a successful response in one step. It calls ApiConfig.saveUser with the result and starts MainActivity with NEW_TASK and CLEAR_TASK. Then it finishes the login activity. It never looks at the user's recCode, so an account without one goes straight in. To add a step between the server's answer and the save, I need somewhere to keep the returned user and a point where the flow can resume. The login activity is the right place for both. I'll store the user in a field there and move the save-and-start code into a method on LoginActivity, enterMain. That method runs from the callback in the normal case and from onActivityResult once the code screen returns RESULT_OK. I'll open the code screen through ARouter with navigation(activity, requestCode) so a result comes back, and I'll pass accountNo so that screen knows which account it is for.

The check should be TextUtils.isEmpty on getRecCode, which treats null and "" the same. If the code screen comes back with any result other than OK, nothing should be saved, and the user simply stays on the login screen. The test should log in an account with no code and confirm the code screen is started for a result while ApiConfig.currentUser is still null. It should then enter a code and deliver RESULT_OK back to LoginActivity. After that, the current user should be set, MainActivity started and the login activity finishing.